The service-type list in the job screen behaves inconsistently. In Vietnamese, a service type that matches several job service types shows only the last job's name. In English, the same row shows all of them chained together. Also, when a row has no matching job service type, the hours label keeps whatever text a recycled row left there, so wrong hours appear. Both languages should list every matching job name, and rows without a match should show no hours.

In onBindViewHolder, the English branch builds stringName by appending to itself on each match. The Vietnamese branch instead rebuilds stringNameVi from model.getNameVi() every time, so each match overwrites the one before it and only "Name - JobB" survives. The fix is to append to stringNameVi itself, the same way English does, which gives "Name - JobA - JobB". I am not adding a shared helper for both branches. Only the accumulation is wrong, and the branches otherwise differ only by which getters they call. The hours label follows the same last-match-wins rule in both languages, and I leave that as it is.

The second problem comes from view recycling. tvTypeServiceHours is set only inside the match loop, so a row with no match, or a null model, keeps the text from its earlier binding. Clearing it to "" at the top of the bind fixes this for every path, including a null model. I'll update the English comment that says the view is "not set" to say it stays empty. Tests should check two things. First, a Vietnamese model with two matching job types shows both names. Second, a holder that was first bound to a matching row and then rebound to a non-matching row ends up with empty hours.